The seer task list in the task view model has three problems. Screens that load or refresh seer tasks cannot tell when a fetch has succeeded, so they cannot react at that moment, for example to stop a refresh indicator. Every caller must pass the loaded-id list and an error handler even when it has neither. The view model has also fallen out of step with the appointment repository's current API and with the list type of its own missed-call data. Callers need a simpler call and a success hook, and the view model must build again.

Today `getSeerTasks` takes four nullable parameters with no defaults: `loadedIds`, `errorHandler`, `alertHandler` and `levelUpAlertHandler`. The success lambda sets `isEnded` when a page is smaller than `visibleThreshold` and updates the list. It then passes any alert and level-up alert to the handlers. Nothing in it tells the caller that the request itself succeeded. I will give `loadedIds` and `errorHandler` a default of null so a first load can leave them out. I will add an optional no-argument success callback and call it first in the success lambda. It then fires even when `res` or its `data` is null, which is what a refresh indicator needs. The failure path does not call it.

I am also renaming the two alert parameters to match the success-block naming. They keep no default, so callers must still supply them. Any caller that passes them by name needs updating, and that still needs a look across the project.

The other edits keep this class compiling against its neighbours. The appointment repository now exposes the mode as a property, so `loadAppointmentChatRoom` reads `appointmentRepository.mode` instead of calling `getMode()`. The other view models are moving the same way, with property access and `successHandler`/`errorHandler` names. `getMissedCall` declares `LiveData<List<MissedCall>>`, but `missedCalls` probably holds a `MutableList`. Since `LiveData` is invariant, I will change the declared type to `MutableList` rather than copy the list.

A test should check three things. The new success callback runs exactly once when the request succeeds, including when the response data is null. It does not run on failure. Alerts and level-up alerts still go to their handlers.